The in-call tests start InCallActivity with the same "李老师"/8002 call event in two places: once after signing in, and again inline in the test that points ApiConfig at a local socket. If the call event or the intent extras change, both copies have to be kept in sync. I want a single way to open the call screen that works with or without signing in. The LessonConfig import should also sit with the other imports in sorted order.

Right now call() logs in with SignedIn.logIn("13700137001") and then builds an Intent for InCallActivity with a "callevent" extra holding LessonCallEvent("李老师", 8002). The test that sets ApiConfig.baseUrl to 127.0.0.1 on a local socket port repeats that Intent and Screens.start call inline, and it skips the login. I can't just call call() there, because that would add a sign-in this test never did and could change what LessonConfigManager.INSTANCE.getDataWithObservable() hits. So I'll split the launch into a private static ring() that only starts the activity, and have call() sign in and then return ring(). The socket test will call ring() directly.

Behaviour shouldn't change. Both paths still take the application from RuntimeEnvironment.getApplication() and pass the same extra, and call() still signs in before launching. No new test is needed. The existing tests passing unchanged is enough to show the refactor kept behaviour, including the 1500 ms wait in the socket test. While I'm here I'll move the com.zenvevio.data.LessonConfig import into sorted position above the com.zenvevio.lancher imports and drop the stray blank line.